Every JS bridge API hands its result code to the web page as a bare number: 0 for success, 1 for failure, 40001 for not logged in. These codes are part of the contract with the front end. They should be defined once and named, so every bridge class reports the same meaning the same way and nobody mistypes or drifts a value.

In ChannelJsApi, a valid ename starts MainActivity, finishes the current activity, and completes the handler with JsCallBackBean.getBaseBean(0, current method name). An empty ename completes it with getBaseBean(1, "ename为空"). The same 0/1 pattern repeats across ImageJsApi, NewsContentJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi and UperJsApi, while CameraJsApi always returns 0. UserBaseJsApi also returns 40001 for a user who is not logged in. Nothing ties these literals together, so the meaning of each code lives only in the reader's head.

I'll put the codes in one constants holder in the jsBridge constants package, with names for success, failure and not-logged-in. Each call site then refers to the name instead of the digit. I'm keeping getBaseBean's int parameter rather than switching to an enum, so its signature and everything else that calls it are untouched. The constants must keep exactly 0, 1 and 40001, because the web pages already read those numbers. Every bridge class needs the new import. A small test should confirm that the named constants still equal those values and that a failure callback still carries the message text.